The ticket record checking screen still depends on an old network-availability helper and an old way of reading the branch shop id from the app cache. Other fragments across the app now share a single branch-shop accessor and the common network utility, so this screen drifts from them and may not build or behave the same. It should read the branch shop the same way the rest do and check connectivity through the shared utility. Its initial records request should clearly start at page one.

In TicketRecordCheckingFragment, branchSid is read lazily, once, from AppCache.accessor.getBranchSid(), and requestRecords checks NetworkChecker.isAvailable() before sending anything. When offline, it stops the SmartRefreshLayout, sets an empty view with a retry button and shows a long toast. Sibling fragments such as TicketStatisticsInfoFragment, UsableHorseVoucherFragment and several B-side fragments are moving their cached-id lookups to a single getBranchShopKey(), and ShopDisplayRecordBFragment already imports app.network.NetworkUtils2. I want this screen on the same accessor and utility, so I swap the call inside the existing lazy and the import plus the isAvailable() call. The offline branch keeps the same finishRefresh, empty-view and toast steps. I also keep the lazy with NONE mode, so the value is still read once on first use, without synchronisation.

The request field starts as TKRecordReq() while nextPage already starts at 1. I construct it with next = 1 so the first page is explicit and matches nextPage. That way nothing depends on whatever default TKRecordReq gives next. I still need to check whether any TKRecordReq constructor or field names elsewhere change with this. A test should pin down three things. When offline, no request goes out and the empty view appears. The branch id passed to the request comes from the shared accessor. The first request asks for page 1.